When image compression fails in the image picker, the failure is silently swallowed. No callback fires, so the selector is probably left waiting or holding whatever compressPath it had, and the pick result can hand a null path to the caller's callback. This can crash or confuse whatever uploads or displays the chosen images. A failed compression should still let the pick finish, and images that could not be compressed should be left out of the returned paths, so callers only ever receive real, non-null paths.

Right now the three compression engines in ImagePickerHelper only react to success. They call call?.onCallback(key, path?.absolutePath) and leave onError as a no-op. A failed image therefore never reports back, and its compressPath is whatever the selector already holds, which can be null. Meanwhile each onResult handler, in the three pickers, only skips null LocalMedia entries and then adds it.compressPath to the paths list without checking it. The existing comment says as much: the callback gets whatever path the compress step left.

The fix needs both sides. In each onError I report the failure with call?.onCallback(key, null). That way the selector hears about every key and can finish the pick instead of waiting on an image that never answers. I am inferring that it waits; I should confirm how the selector treats a null path. In each onResult I tighten the guard to it?.compressPath != null, so a null entry and a failed compression are both dropped. I could map a failed image back to its original path instead. But compressPath is what every consumer here uses, and an uncompressed original may not be what callers expect to upload, so skipping is the cleaner contract. I update the comments to match.

Edge cases: if every image fails, paths is empty. The single-image picker already guards with paths.isNotEmpty(), but I should still check what the other two pickers do with an empty list. The log line still runs only for entries that pass the guard. A test should force a compression error and check that the pick completes, that no null reaches the callback, and that the successful images in a mixed selection still come through.